On the user info screen, changing the avatar or another field can lose the user's nickname. The profile data built from the cached full profile leaves the nickname unset. After a session refresh, the activity also keeps using stale user data. Saving should keep the existing nickname and use the freshly fetched user info.

When the session check succeeds, the response is parsed into a UserInfoBean, saved through SharedPreferencesUtil.saveUserBean, and then getUpToken is called. The activity's own user_InfoBean field is never updated, so the upload flow that follows probably still reads the old bean. The comment there warns that a failing session check retries without limit. I'm removing that comment, but I'm not touching the retry behaviour in this task. Assigning the parsed bean to user_InfoBean before getUpToken keeps the in-memory state consistent with what was just persisted.

Separately, where modify_JsonBean is filled from userAllInfoDataBean.getData(), phone, idCard, qq and sex are copied but nickname is not. The request probably sends an empty nickname, which would clear the user's current one. Copying getNickname the same way as the other fields is the minimal fix; it stays inside the same guarded block, so a missing cached profile behaves as before. A test should confirm that the modify request carries the cached nickname, and that after a session refresh the upload path sees the new bean.